When the location permission has not yet been granted and the user taps the help entry on the main screen, the answer to the permission prompt goes to the hosting activity rather than to this fragment. So the fragment's own handling probably never runs unless the activity forwards it. Even when that handling does run, the help-request screen opens without the "from"="main" marker that the direct path passes. Whatever the user answers, the help-request screen should open from the fragment with the same "from"="main" context as the direct path.

Right now, when the location check fails, MainFragment calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity first, and the fragment's onRequestPermissionsResult only runs if the activity passes it on. Whether the activity does that still needs a look, but I would rather not depend on it. Calling the fragment's own requestPermissions with the same permission array and PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION routes the answer straight to this fragment. I could instead add forwarding in the activity, but that ties the fragment to its host and is easy to break.

The second problem is in onRequestPermissionsResult. Both branches start ApplyForHelpActivity without the "from"="main" extra that the direct path sets. I'll add that extra in both the granted and the refused-or-cancelled branch, so the screen gets the same context whatever the user answers. I'm keeping the refused case opening the screen, as the current branches already do. A test should check three cases: a grant, a denial, and an empty result array. Each should reach ApplyForHelpActivity with "from" equal to "main", with the result delivered to the fragment itself.